When the player screen is opened while ADB is enabled, it shows only the content dialog and skips the rest of its setup. The restriction dialog is never created, the watermark is not configured, and blocked packages are not loaded. If the user then turns ADB off and comes back, the screen is only partly set up, and later restriction prompts are silently skipped. The screen should always finish its normal setup, and hold back only building the player until ADB is off. Re-entering playback must not leave stray players or duplicate progress timers running.

Right now `onCreate` calls `isAdbEnabled()` once. If it returns true, only `showContentDialog()` runs, and the whole else branch is skipped. That branch creates `restrictionDialog` through `ConfirmDialogFragment.newInstance`, loads the watermark into `binding.ivWatermark`, picks between `initPlayerWithDrmCapabilities()` and `initPlayerHls(intent)`, and calls `loadBlockedPackages()`. The code that pauses the player and shows the restriction dialog tolerates a null `restrictionDialog`, and its comment says so. So an activity that started with ADB on never shows that dialog, even after ADB is turned off.

The smallest change that fixes this is to cache the check in a local `adbEnabled`, keep showing the content dialog when it is true, and always run the former else body. Only the player construction gets wrapped in `if (!adbEnabled)`. I wrap the body in `run { }` instead of re-indenting it, so its scope and structure stay the same. The alternative is to move the dialog and watermark setup into a separate path run on resume. That spreads initialization around and risks doing it twice, whereas running it once in `onCreate` keeps it single.

The updated comment says the player is built once ADB is off and the activity resumes. The resume path probably calls the same init functions, which I still need to confirm. If it does, the two `ExoPlayer.Builder` sites can run while a player already exists, for example on a resume after a normal start. So both `initPlayerHls` and `initPlayerWithDrmCapabilities` should call `player?.release()` before assigning a new instance. Otherwise the old player leaks and can keep decoding or holding DRM sessions. The progress ticker has the same problem. `Observable.timer(...).repeat()` fires every second until it is disposed, so a second start would stack another subscription. I will dispose `progressDisposable` before reassigning it. The restriction-dialog comment should drop the note about it being null under ADB, since that no longer happens from `onCreate`.

Tests should check four things. With ADB on at creation, no player is built, but `restrictionDialog` is non-null and blocked packages are loaded. After ADB is turned off and the activity resumes, exactly one player exists. Initializing the player twice releases the first instance. Starting the ticker twice leaves only one active subscription. The pause path should show the restriction dialog at most once while it is visible, including for an activity that started with ADB on.